The on-screen joystick can leave the car moving. If the system cancels a touch instead of the finger lifting (for example when a dialog or another view takes the touch), the knob never returns to centre and the centre command (127,127) is never sent, so the car keeps driving. Calling stopCar again while a stop is still pending does not start a clean stop sequence. A missing listener can crash the delayed resend. Changing the wheel or knob radius leaves the joystick's output scaling out of date. A cancelled gesture should stop the car just as a release does.

Today onTouchEvent recentres only on MotionEvent.ACTION_UP. That branch recentres mRockerPosition on mCtrlPoint and relies on the delayed retransRunnale to send 127,127. An ACTION_CANCEL does none of this, so the last off-centre value stays with the car. I will treat ACTION_CANCEL the same as ACTION_UP. That way a cancelled gesture gets the same recentring and the same delayed centre resend. The other Rocker class in the project has the same gap, and it gets the same fix.

The retransmit runnable sends while retransCnt is below 2 and resets the counter at 2. stopCar simply posts it again after 120 ms. If a run is already queued, the two chains share retransCnt and interleave, so the fresh stop does not get its own full set of sends. I will remove any pending retransRunnale and zero retransCnt before posting. Then every stopCar starts a clean sequence: two sends, then a reset. The runnable also calls listener.onSteeringWheelChanged with no null check, and the existing comment says so openly. A stop that fires before a listener is set, or after it is gone, would throw. A null guard there costs nothing.

setmWheelRadius and setmRudderRadius store the new dip-converted radius but leave scale as it was. Scale is customR divided by the gap between the two radii, so after a resize the output mapping is wrong. I will recompute scale in both setters rather than add a separate recompute call that callers could forget. I will also update the doc comments, which currently say scale is not recomputed. The bitmaps are still not rescaled, because that stays the job of setRockerBg and setRockerCtrl. Whichever setter runs last leaves the right value. I still need to check that the two radii are never equal partway through a resize.

A test should press toward full forward, dispatch ACTION_CANCEL, idle past the resend delay, and assert that the car's joystick Y reads 127.